The Box Drive search screen misbehaves in several ways. After the user signs in from the login screen, the screen still treats them as logged out and keeps sending them back to log in. Pull-to-refresh can fire while files are being selected in edit mode. List-mode file icons get a wrong background colour instead of a clear one. A sync run stalls when the network is down or a local file is missing. Cancelling the loading dialog does not stop the sync run. Deleting several selected files does nothing. All of these should just work.

Today loadBoxDriveInfo reads the login state into boolLoggedIn, and getBoxDriveModel opens the login screen whenever that value is false. Nothing reads it again, so after the user logs in and returns, boolLoggedIn is still false and the next request sends them straight back to login. The fix is to re-read NetdiskBoxDriveUtils.getNetdiskBoxDriveLogin() in onActivityResult when the request code is 151, which should be the code the login screen is started with; I need to confirm that. I do it before the early return for non-RESULT_OK results, because the real login state matters even if the screen closes some other way. I also update the comment on loadBoxDriveInfo so it no longer says the state is read only once.

The two scroll listeners turn swipeRefreshLayoutList and swipeRefreshLayoutGrid on whenever firstVisibleItem is 0. In edit mode that lets a downward pull reload the list while items are selected, which probably throws away the selection. Adding a check that boolEditMode is false keeps the refresh off in edit mode. Scrolling is what triggers the check, so I should also see whether entering edit mode while at the top turns the refresh off at once, or only on the next scroll.

In the adapter, list mode calls setBackgroundColor on the icon with android.R.color.transparent. That is a resource id, not a colour value, so it gets drawn as some unrelated ARGB colour. Color.TRANSPARENT is the colour value the call needs. I am not touching the grid branch.

The update-upload path returns early when checkNetworkAvailable fails, and does nothing when the local file does not exist. During a sync run, either case leaves the sequence waiting for a handler callback that never arrives. Calling syncFileTask(false) on both paths lets the run move on, probably to the next file; I should check what the false argument means there. In the same vein, the cancel action on the loading dialog sets boolCancelLoading but not boolSyncTaskCancelStutas. Setting that too is what should make the sync loop stop when the user cancels. The name is odd, but I'll keep it as it is.

For deletion, the confirm handler assumes fileModel_NetworkDisk is set. When it is null, the call is a multi-select delete, and getFileId would throw. In that case I issue a getFileDelete for each entry in m_ListFileModel_NetworkDisksSelected, then return. I loop over a copy of the list because the handler may remove entries from the selection as each delete finishes. Each request gets its own NetdiskBoxDriveUtils, as the single-file path does. The progress dialog is shown once, so I need to check that the delete-result handling only hides it and refreshes after the last response, not the first.

Tests should cover these points. A 151 result flips boolLoggedIn, whatever the result code. Swipe refresh stays off in edit mode at the top of the list and grid. The list-mode icon background is fully transparent. A sync run moves past an offline or missing-file item. Cancelling the dialog stops the sync loop. A delete with several items selected and no single file sends one delete per selected item.